Listeners for headband contact state and battery level are added and removed on the UI thread, while the Bluetooth handler thread walks the same lists to tell them about changes. If a listener leaves during a callback, or the UI changes the list at that moment, the handler thread can probably fail partway, and the remaining listeners stop hearing later changes. It should be safe for a listener to remove itself, or be removed, while listeners are being told, and every other listener should keep getting updates. The reply check that pairs a sent message with its answer should also be covered by a test.

In NapAdapterManager, contactListeners and batteryListeners are plain mutableListOf lists. The handler thread iterates them to deliver contact and battery changes, and addContactListener, removeContactListener, addBatteryListsner and removeBatteryListener modify them from other threads or from inside a callback. With an ordinary list iterator, removing an element mid-iteration most likely raises ConcurrentModificationException. That would end the delivery on the handler thread, so listeners that were never called miss the change.

I could wrap every access in synchronized blocks, or copy each list before iterating it. Both mean touching each iteration site and remembering to do it again later. A CopyOnWriteArrayList gives each iterator a snapshot, so removal during a callback is harmless, and the cost is fine: there are few listeners and they change rarely compared with how often events arrive. The battery list's documented behaviour, cleared first so that a new listener replaces the old one, stays as it is. I only change the list type. Any other place that walks these lists still needs a look to confirm it goes through the list and not some cached copy.

The test should pin down two things. First, register a contact listener that removes itself on its first call, and check that the existing listener still sees GOOD and then BAD. Second, register a battery listener that removes itself, switch notifications on with notifyBattery, and have the band report 100 until that listener fires. Because the headband only reports a change once notifications are on, the test retries with a bounded loop. Then add a fresh battery listener and set the level to 50; a stale 100 may arrive first, so the test polls until it sees the 50 percent value. Separately, decode should accept encode of the same message and reject the encoded answer.